The code that reads sentence pack XML is harder to follow than it should be. In the sentence-choosing screen, the parser is called `myxml`, and the parsed data is held in a field named `source` and then reached through a second local alias, `data`, so the same object goes by two names. Building each English sentence also uses a needless string conversion, and the pack list screen has redundant casts. Please tidy these names and expressions so both screens read plainly. The parsed sentences, their numbering and the pack selection must behave exactly as they do now.

Today the sentence-choosing activity builds a pull parser called `myxml` and feeds it the asset named by the "xmlName" extra. It keeps its results in a field called `source`, but the loop never touches `source` directly. It copies it into a local `data` and works through that. For each "eng" tag it reads the text, adds it to `englishSentences`, splits it on "/" and builds `sentence` piece by piece with `String.valueOf(data.sentence) + ...`. It then adds a numbered title starting at 1, resets `sentence` to "" and skips the "sps" check. For "sps" tags it adds the text to `spanishSentences`. At the end it assigns `data.sentenceLists` to `sentenceList`.

Nothing here is broken. The problem is readability. `source` says nothing about what the field holds, and `myxml` describes the format rather than the object's role. The `data` alias is worst, because a reader has to confirm it is the same object as `source` before trusting that the results land in the field. I'll rename the field to `sentenceData`, use it directly, and drop the alias. I'll also rename the parser to `parser`, the role its methods already imply. I considered keeping the alias and just renaming it, but with one object one name is clearer. The pack list activity has its own `myxml` parser, so I'll rename it to `parser` as well, so both screens use the same word.

Dropping `String.valueOf` needs care. For a non-null `sentence` the result is the same string. If `sentence` were ever null, `String.valueOf` would give "null", and plain concatenation also turns a null operand into "null", so even that case is unchanged. Whatever `SentenceData` initialises `sentence` to, the output stays the same. The code resets it to "" after each English sentence anyway.

In the pack list activity, the `(String)` casts on `titleToEnglish.get(...)` and `titleToFileName.get(...)` look redundant. Inside string concatenation a cast never changes the result when the value is already a String. For `englishTexts.add(...)` it only compiles without the cast if `titleToEnglish` is declared with String values, so I still need to check the map declarations before removing it. The "sentence_xml/" prefix and the choice between `unlockedTitles` and `sentenceTitles` by position stay as they are. Within this activity, `sentenceData` is only used in the parsing block. I'll search the rest of it for any remaining reference to `source` so nothing is left behind.

Since behaviour should not change, a test should load a small pack with two "eng"/"sps" pairs and check the output. The English sentences should be stored raw, and the titles should read "1.) " and "2.) " followed by the slash-separated parts joined with spaces and a trailing space. Each title must start fresh rather than adding onto the one before, and the Spanish list must line up index for index. On the pack list side, selecting an item should still pass "sentence_xml/" plus the matching file name.